The referral ("invite friends") screen can't be reached from the profile, so users have no way to find their referral code or share it. Add an invite-friends entry to the profile menu that opens this screen. There the user should see their code and be able to share it on WhatsApp. The screen's title should also use the app's shared heading font so it matches the rest of the profile area.

Right now showHeader draws the referral image, the accented eyebrow text, the title, and the subtitle. The title's fontFamily comes from JobTheme.TitleFont. Since the screen will now open from the profile menu, I want its title to use the app-wide heading typography, AppFonts.heading, rather than a job-specific theme value. Size, weight, alignment and line height stay exactly as they are; only the font source changes. If nothing else here uses JobTheme, I switch the import to AppFonts. The file already imports WhatsAppLogo from app.icons, so that composable has to exist. It takes a size and a white flag and draws a chat icon tinted white, or WhatsApp green when the flag is off.

Outside this file, ProfileScreen needs a new row above notifications, using swapHorizIcon and SimpleAction(25). When opened equals 25, it shows showScreen, and closing resets opened to null. The SimpleAction doc comment should list index 25. The test should open the profile, tap the invite row, and check that the code appears quoted and uppercased even when stored lowercase ("ab12" becomes "AB12"). It should also check that the link contains the code, and that the WhatsApp CTA fires an ACTION_VIEW intent whose share text includes the code.